The static map of Gear connections in GearProviderService is read and changed from more than one thread, such as accessory connection callbacks and broadcast or transport handling. A plain map can be corrupted or throw under that concurrent use, so connection tracking can become unreliable. It should tolerate concurrent access.

The static `connections` field is a `HashMap<Integer, Connection>` keyed by an integer id. It is static, so it is probably touched from SAAgent callbacks as connections come and go, and from whatever code sends data through `GearTransport.GearProviderInterface`. Those callers likely run on different threads. HashMap gives no guarantees there: a put during iteration can throw ConcurrentModificationException, and concurrent puts can lose entries. I still need to check where the field is iterated and modified to confirm this.

The smallest fix is to build the field as a `ConcurrentHashMap` and keep the `Map` declared type, so no caller has to change. Wrapping every access in `synchronized` blocks, or using `Collections.synchronizedMap`, would still need manual locking around iteration. ConcurrentHashMap iterators are weakly consistent and never throw ConcurrentModificationException. One edge case is that ConcurrentHashMap rejects null keys and values. Any code that puts a null Connection would now throw, so I should check those call sites. Compound check-then-act sequences stay non-atomic. The `HashMap` import may now be unused. A test should add and remove connections from several threads while another thread iterates, and expect no exception and a consistent final size.